Two problems on the upload-track screen. First, a track title made only of spaces passes the empty-title check, so a blank-looking title can be submitted. Second, when the user denies the storage permission in a way that makes a rationale due, the screen immediately asks again. The user gets stuck being re-prompted instead of being told why the permission is needed. Whitespace-only titles should be rejected with the existing title message. A denial should show an explanatory message rather than re-prompting.

The validation chain checks the image, then the audio path, then whether binding.etTrackTitle's text equals "" ignoring case. A title of spaces or tabs is not equal to "", so it falls through to isFlag = true. Trimming before the comparison makes whitespace-only input hit the msg_track_title toast. Trimming only affects this check. Whether the untrimmed title is what gets uploaded still needs a look wherever the text is read for the request. A test should feed "   " and expect the title toast, and feed " abc " and expect success.

In onRequestPermissionsResult for REQ_CODE_PICK_SOUNDFILE, when shouldShowRequestPermissionRationale is true, the code calls checkPermission() again. That re-triggers the system dialog right after the user said no, which can repeat every time they deny. I want to honour the denial and instead show ToastMaster.showToastLong with the cancel_permissions string. I'm assuming that resource exists and reads sensibly here, so it's worth confirming. The other branches stay as they are: a permanent denial still goes to showPermissionInfo(), and a grant still lets checkPermission open the picker. The comment above the block describes the rationale branch, so it has to say a message is shown rather than that it asks again. A test should deny once and assert that no second permission request fires and that the toast appears.